UserInfoResponseCallback extends the base response handler as a raw type. Its success handler therefore receives a generic network response and has to cast it. The callback should declare that it handles UserInfoResponse, so the compiler checks the response type instead of leaving it to a runtime cast. The sibling retry callbacks should get the same treatment.

Today UserInfoResponseCallback extends GbResponseHandler without a type argument. handleSuccess accepts any GbNetworkResponse and casts it to UserInfoResponse, and the comment there notes the cast throws ClassCastException for any other type. Kotlin callers such as OrderVerifyRequest already want a GbResponseHandler<UserInfoResponse?>, so the raw type leaves a mismatch that is caught only when the callback runs. I'm parameterizing the class as GbResponseHandler<UserInfoResponse> and narrowing handleSuccess to take UserInfoResponse. I'm not adding a runtime instanceof check, because the generic signature moves the check to compile time, where it belongs. The cast inside the body becomes redundant, but I leave it for now to keep this change small.

The same edit applies to SimpleResponseCallback, PayAuthResponseCallback and AuthResponseCallback. OrderVerifyRequest's listener should drop the nullable type argument so it matches. The delegate field stays raw. LaunchActivity's untyped NetworkResponseCallback probably needs an unchecked cast where it is passed to PublicIpRequest. A test should confirm that a UserInfoResponse reaches the retry path when delegate.retryRequest is set, and that nothing further happens when it is null.